When a compared object's class differs from its peer's, the subclass-attribute check is supposed to ask whether the left object has non-null attributes under the subclass's comparator. Instead, that comparator is built but never used, and the check runs with the comparator from the earlier step, so subclass-only attributes can be missed. The same mistake appears in several compare classes, alongside comments that misdescribe the code.

In the branch that validates against subclass attributes, the code resolves `rightCompareClassName` from `supers[i]` and instantiates that comparator into `compareRight`. It then calls `setOriginalObject` on `compareLeft` and takes `diff` from `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The new instance is never used. `compareLeft` still holds whatever comparator an earlier step built, so the left object is checked again with the earlier class's comparator rather than the subclass one. The fix is to assign the new instance to `compareLeft`, which is what the branch near the `supers1[i1]` loop already does. I prefer this to rewiring the following calls onto `compareRight`, because the intent is clearly to check the left object, and `compareRight` may still matter to code after the loop. That last point needs a look, but leaving it untouched is the smaller risk.

The surrounding comments are also misleading. One says the interface check compares against a literal string, but it really compares against `rootCls.getName()`. Another says `compareRight` is created in the `supers1` branch when the code creates `compareLeft`. I'll drop those comments.

The same pattern exists in other compare classes, so every site needs the same correction. A test should use a left object whose class is a subclass carrying a non-null subclass-only attribute, and assert that `diff` comes out true.